The item and view-holder contracts, including IDanmuItem, still type their fragment as the old BasePane from com.garvobex.base. Callers now work with BaseFragment from com.garvobex.framwork. Align these contracts on that fragment type so implementations and callers agree and the code compiles against one fragment base.

IDanmuItem declares setFragment(BasePane) and imports BasePane from com.garvobex.base. The shared ViewHolder base class has the same split: it stores a BasePane and exposes getFragment returning BasePane. Every holder overriding setFragment inherits that signature, including SquareViewHolder, LabelViewHolder, PeopleViewHolder, ActivityHolder and the holder nested in EchoPlayInfoFragment. The fragment base class is moving to com.garvobex.framwork.BaseFragment, so these signatures have to follow it.

I'll change the parameter type in IDanmuItem and swap its import, and make the same change in ViewHolder and in each overriding holder. The overrides must match exactly, or @Override fails. Keeping BasePane as an overload would leave two parallel fragment types, so I am replacing it outright. Implementers of IDanmuItem elsewhere probably need the same change and still need a look. No behaviour should change. A compile of all implementers is the main check, plus a quick test that setFragment and getFragment hand back the same instance.